The photo viewer fragment, and several other real-estate UI classes, refer to resources through names like R$id, R$layout and R$string. In Java source these forms do not reach the nested id, layout and string classes inside the generated R class, so these files do not build against the real resources. I want every resource reference in these classes written the normal way, through R, so the module compiles. The layouts, views, toasts and dialog messages must stay exactly as they are now. Until then the photo carousel and saved-search screens cannot be built or shipped.

Right now the fragment imports com.galvedex.android.maps.R$id and R$layout, and com.galvedex.android.ui.R$string. It uses them throughout. onCreateView inflates R$layout.photo_viewer_layout through DataBindingUtil and looks up R$id.pager and R$id.mixed_media_layout. The shortcut-button helpers look up the street view, 3D home and fullscreen photo buttons by id. The delete flow shows a progress dialog with R$string.delete_photo_dialog_msg, and the success or failure toast. The teardown code near the end clears click listeners on four buttons it finds by id. Every one of these goes through the dollar-sign form.

The root cause is that R$id is how the compiler names the nested class id inside R at the binary level. In source it is just an identifier. It only resolves if a top-level class with that literal name exists, and the generated R classes do not provide one. Where the code got this form is unclear. What matters is that it has to become R.id, R.layout and R.string, with the import being the enclosing R class itself. Sibling classes have the same problem: SavedSearchesFragment, SavedSearchesListAdapter and PhotoCarouselFragment all use R$-style imports from re.ui and maps. They need the same treatment so the module builds as a whole.

I am choosing a mechanical rewrite over anything cleverer. One option is to fully qualify every reference, the way PhotoCarouselFragment already does for com.galvedex.android.maps.R$id.pano_image_icon. Another is to consolidate resources into one module's R. Both would touch far more than the naming. A one-to-one substitution keeps each reference pointing at the same package's R that it pointed at before, so the layout, id and string chosen at each call site should not change. The fully qualified reference in the carousel fragment becomes com.galvedex.android.maps.R.id.pano_image_icon, still explicitly qualified.

The edge case I have to watch is the import block itself. Replacing each R$x import with its R produces repeats: two identical imports of com.galvedex.android.maps.R here, and seven identical re.ui.R imports in SavedSearchesFragment. Identical single-type imports are ignored by the compiler, so those are only noise. Different R classes are another matter. This file ends up importing both maps.R and ui.R under the same simple name, and PhotoCarouselFragment imports both maps.R and re.ui.R. Java rejects two single-type imports of different types with one simple name. So the string references, and any other resources from a second module, need to resolve through a single R or be fully qualified. That needs a look before I consider these files done.

Nothing about behavior should move. The null checks around the teardown buttons stay. The check in addFullscreenPhotoShortcutButton on the count of PHOTOS presenters stays. The inflate calls keep attachToRoot false. The remaining files in the same package that use R$ references need the same sweep. I should search the module for any leftover R$ identifiers rather than rely on the handful I know about.

For verification, the key thing is that the module compiles with no unresolved R$ symbols and no conflicting R imports. Beyond that, an instrumented or Robolectric test of this fragment should pin down a few things. onCreateView inflates a root in which pager and mixed_media_layout are found, and mixed_media_layout is visible. The fullscreen photo button is present. The delete success and failure paths show toasts whose text matches delete_photo_success_msg and delete_photo_failure_msg. A similar check on the saved-searches list adapter, confirming searchlist_layout is found after inflating searchlistitem, would cover the other module's R.